The shared helpers for stream copying and the two saved settings, and the HTTP GET helper, carry short names that say nothing about what they do. Call sites in archive extraction, OBB extraction and settings code are hard to read and review. Give them descriptive names without changing behaviour.

In ArchiveUtils, both extraction paths open a FileOutputStream for dstFile and copy the entry stream into it through n0_2.c. That helper reads until end of input with an 8192-byte buffer and closes neither stream, which is why the caller closes outputStream in a finally block. The same class also holds e and f, which write migration_status and storage_permission_result into the "user_settings" preferences, and q_2.e performs an HTTP GET. With names like these, every reader has to open the helper to learn what a call does. I will rename the class and methods in place to AppHelpers.copyStream, setMigrationStatus and setStoragePermissionResult, and HttpClient.get. I will not move them to a new package, because that would touch more imports for no gain.

Every caller has to follow: both spots in ArchiveUtils and its import, ObbExtractor, InternalDbHelper, CopyFileTask, Main and MigrationTest. Other callers probably exist, so I will search the whole project. I will replace the literal mode 0 with Context.MODE_PRIVATE, which has the same value. Nothing should change at runtime, so the existing extraction and migration tests should pass unchanged.